The command-line help (-h/--help) and --version output print a hard-coded "EasyProgrammer Version 2.26 (25.8.2016)". That text does not follow the version the About dialog reports, so every release risks a wrong version in batch mode. Both outputs should always show the same version the application reports elsewhere. The build also produces a number of compiler and IDE warnings: unused local variables, calls whose results are thrown away, raw collection types and redundant casts. They should be cleared up so that real warnings stand out, with no change to behaviour.

The help branch in the argument parser and the "--version" branch each print their own literal "2.26 (25.8.2016)". This is the root of the drift. The dialog class probably already keeps a version value for its About text, so I'll build both messages from DialogAbout.version rather than keep two literals in sync. I need to confirm it is a static, accessible String and that its format reads well after "EasyProgrammer Version ". If it includes a date, the output keeps the same shape. The copyright lines and the rest of the help text stay as they are.

The warnings are scattered. In this class, initInGUIMode, initInBatchMode and a later method each declare an errMessage that is never read. initInGUIMode also calls getToolkit() and discards the result. I'll delete these declarations and the call outright. The toolkit call has no effect the code relies on, and the later errMessage sits after an early return, at the very end of the method. In updateTextHexSize and the similar block that fills textHexSize, errList is a raw ArrayList and each element is cast to String. I'll type it as ArrayList<String> and drop the casts. That only compiles if programFile.getErrorList() already returns a String-typed list, so I'll check its signature first. The instanceof String checks become redundant but harmless, and I'll leave them so the loop logic stays the same.

The same cleanup reaches other files. In DialogAbout.insertSystemInfo, a bare System.getProperties() call does nothing. In TerminalArea's paint code, writing 'h' into tempChar when the clip is taller than 20 does nothing useful, and the code probably never reads that value. I'll still make sure tempChar is not read afterwards in that path. In GUISwingWorker, the done() methods cast the result of get() to Integer. Where the workers are typed with Integer results, those casts can go, and a result that is never used can be dropped while get() is still called. Keeping get() matters, because it rethrows ExecutionException, and the existing catch blocks depend on that.

For testing, I'd run the jar with -h and with --version and check that the first line shows "EasyProgrammer Version" followed by the same value the About dialog displays. The error tooltip should still start with "Erster " and the first error message, and the "n Fehler" count should not change. A clean compile with warnings enabled shows the cleanup itself worked.